In the key-handling code of CommonMapView, two local variables have opaque names, res0 and cts, which make the key event path hard to follow. Give them names that say what they hold, so the code reads clearly to the next maintainer. Behaviour must not change.

In the key path of CommonMapView, the result from mKeyHandler's handleKeyDown or handleKeyUp goes into res0, a name that only says it sits next to res. Further down, the value from charToSend goes into cts, and that value is then ORed with IGO_KEYCODE_UNICODE before the call to ServerRunner.Key. Neither name tells a reader what it holds. I'll rename res0 to handlerResult, since it is the KeyHandler.Result and carries eventHandled and preventDefault. I'll rename cts to unicodeChar, since a non-zero value is sent as a unicode key and zero falls back to the raw keyCode.

This is a rename only. The conditions, the early return when preventDefault is set, and the zero check all stay as they are. Both variables are local, so no other code refers to them. Related parameter renames are happening in EndPaint and mapMousePoints in other files. Since nothing behaves differently, no new test is needed beyond checking that the build compiles and that key events still reach ServerRunner as before.